The big-picture dialog is written against the popup library through names nobody can read. It overrides one-letter hooks, sets one-letter fields on an options object, checks status through an unclear field, and imports the animation, status and builder types from packages that do not match the library the project depends on. It is hard to tell which hook configures the popup and which one builds the view. The dialog should use the library's own public names, in line with the other popups being moved over. Its behaviour must stay exactly as it is today.

BigPicDialog extends a full-screen popup view and overrides O() and T(). From their bodies, O() is where popup options are set on a_5, and T() is where the image view is looked up and loaded. The remaining calls are also opaque: X() opens the dialog, S() is the shown check behind isVisibleNow and isDisposed, and e_4 is compared against PopupStatus.Dismissing. The Builder chains touchOutsideDismiss, backPressDismiss, shadowEnabled and attach. The imports point at ui.popup, popup and popupbuilder, which are unclear package names rather than the library's own packages.

The real dependency exposes the same concepts under readable names, and the sibling popups, such as the VIP recommendation popup, the NFC bind dialog and the doll guide dialog, are moving to them. So I will map each name one to one. O() becomes configPopup() and T() becomes onCreate(). X() becomes show(), S() becomes isShow(), and e_4 becomes popupStatus. On the options object, a_5 becomes popupInfo, with e, c, b, n and h becoming hasShadowBg, isDismissOnTouchOutside, isDismissOnBackPressed, xPopupCallback and popupAnimation. The field mapping matches what the NFC and doll dialogs do with the same letters. In the Builder, the four calls become dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg and asCustom. Aliasing the library's XPopup import to PopupBuilder keeps the call site reading PopupBuilder.Builder(ctx), so create() stays recognisable.

I am deliberately not rewriting the dialog on top of some other base class or adding an adapter layer. The base-class hooks are the contract, and a rename keeps every behaviour where it is. A wrapper would hide the library names again, which is the problem I am trying to remove.

Some things must survive unchanged. Both dismissal options still take builder.dismissOnTouchOutside, for the touch-outside and back-press settings in configPopup and for the two chained builder calls. The comments say this is intentional, so I keep it. create() still passes false for the shadow option while configPopup sets hasShadowBg to true. Which of the two wins probably depends on the order in which the library applies them. I keep both as they are and do not try to resolve that here. display() on the dialog still returns early when isVisibleNow() is true. Builder.display() still calls show() without that check. The callback is still passed through as xPopupCallback, so its type has to line up with what popupInfo expects. I need to check that against the builder's callback type, as the NFC dialog's builder getter is also being retyped.

Other things still need a look. FixFullScreenPopupView and any shared base such as BaseDialog must already expose configPopup, onCreate, popupInfo, popupStatus, isShow and show under these names. If any of them still declares the one-letter hooks, these overrides will not compile. The same goes for the other dialogs being renamed alongside this one.

For testing, I want to pin down five things. A dialog built with dismissOnTouchOutside false must not dismiss on an outside tap or on back press, and one built with true must dismiss on both. isVisibleNow and isDisposed must stay exact opposites. isDismissing must be true only while the dismiss animation is running. Calling display() twice on a showing dialog must not show it a second time. Finally, the image view with id common_dialog_big_pic_img should still load the address held in builder.title.